The transparent overlay that draws above the pad screen never shows anything. Its drawing routine exists, but nothing runs it at a point where the surface is ready. The overlay should paint its content as soon as its surface becomes available, so the marker appears over the views beneath it.

Right now CanvasView is a SurfaceView set up in its constructor with setZOrderOnTop and a transparent pixel format. Its Draw method locks a canvas from the holder, paints a white point at 150,150 and posts the result. Locking a canvas only works once the surface has been created. At construction time it has not been, so calling Draw from there would fail. I'd rather not have the activity guess a moment to call it either. The natural fix is to have the view listen to its own holder: register itself with addCallback and call Draw from surfaceCreated. That also repaints when the surface is recreated. surfaceChanged and surfaceDestroyed stay empty for now.

The activity also has to create the view and add it to the FrameLayout "fl" after the layout is inflated, so it sits last and on top. A test should check that cv is the frame's last child and that the holder's callbacks include cv itself.